On the payment request "choose transfer type" screen, the fragment does the request-building work itself. It pulls the destination and request out of its arguments, edits them, marks the request unsaved and moves on to the details screen. The screen's own setup is also done by hand when the view is created. If anything in that step fails, the submit button stays disabled and the user is stuck. I want the screen's setup and the submission handled by the screen's view model, with the screen only reflecting its states, and a failed submission should let the user try again.

Today, `onViewCreated` wires the screen up directly. It assigns `reasonBtmSheet` from `binding.reasonSelector` and builds a `TransferTypeAdapter` over `bills.value`, which goes into a `RecyclerView`. It then wraps the real binding in a throwaway `FragmentBinding` whose `submitButton` is the `actionButton`, so that `ClickDispatcher` 10 can validate the choice and call `submitTransferType`. That method disables the button and reads the `PaymentDestination` and `PaymentRequest` back out of the arguments. It writes the transfer type code, description (a blank one becomes "به: " plus the receiver name), reason and attachment onto the destination. It adds the destination to the request, sets `Status.NOT_SAVED`, looks up the source account through `AccountRepository2`, and hands a `SuccessMessage` to `ActionSuspendLambda` 11.

The root problem is that the fragment owns state and logic it should only display. Nothing ever re-enables the submit button, so if the hand-off fails the screen is dead. The view model gets no chance to show a loading state or report an error. The `FragmentBinding` wrapper exists only to fit the dispatcher's expected payload type.

My plan is to move both halves into the view model as events. At the end of `onViewCreated` the fragment sends `LoadDestinationsEvent` with the destination from the arguments, `bills.value ?: emptyList()` and the request. The view model answers through a new listener interface, `OnTransactionBodyLoadedListener.onBodyLoaded`. It passes the titles, the chosen type index, the attachment info and whether an attachment can be added, and the fragment turns these into an `InitViewState` for `ActionSuspendLambda` 11, adding `viewModel.currentdestination`. That init state is where the adapter, reason selector and click listener should now get set up. I still need to check that the `InitViewState` branch of the handler really does all of that, since `onViewCreated` no longer does.

Submitting becomes a `PreparePaymentRequest` carrying the type code, the raw description text, the reason and the attachment state. The view model does the mutation and the navigation. I could have kept the mutation in the fragment and only routed the result through the view model. That would leave the argument objects being edited from the UI and still give no error path, so I don't want it.

Several other things have to change with this. `ClickDispatcher` 10 must cast its payload to `FragmentTransferTypeBinding`, which makes the wrapper and its import unnecessary, and `submitTransferType` takes the real binding and disables `actionButton`. The fragment starts collecting `viewModel.events` into `ActionSuspendLambda` 11 on the view lifecycle scope and registers itself as `viewModel.adapterView`. A new `onError` re-enables `actionButton` through the nullable `_binding`, so it is harmless if the view is already gone. The view model side needs the loading and initial states for showing and hiding progress, and it has to keep the blank-description default, because the fragment now passes the text unchanged. That is worth checking. One edge case is that events could arrive before the view is created, or after it is destroyed. Collecting on `viewLifecycleOwner` covers the latter, but handlers should still tolerate a null binding.

Tests should pin down four things. Loading the screen produces exactly one init state with the destination the screen was opened for. Submitting with a blank description still gives the destination the receiver-based description. The request ends up `NOT_SAVED` and contains the destination. An error re-enables the submit button, so a second submission goes through.